Several app-wide helpers have names that say nothing about what they return. The most visible is `getUserId_2` on `BaseApplication`, which leaves readers guessing whether it is the logged-in user's id. File and JSON helpers have the same problem. They need clear names across all callers, with the values sent to the server staying the same.

In this activity, when `param==2`, the form definition is loaded by passing the `EXTRA_DATA` path to `FileUtil.readText`. If that returns null, no `FormInfo` is set. The submit path fills `empGuid` in the workflow object and `user_guid` in the outer request from `BaseApplication.getUserId_2()`. Nothing in the name `getUserId_2` tells a reader it is the current user's id, and that same call is spread through many activities, parsers and fragments. So I am renaming it to `getCurrentUserId` everywhere rather than adding a comment at each use. I am also switching this caller to `readAsset`, which says where the form file comes from. The other callers move to `getNameWithoutExtension` and `parseObjectList`.

Every call site has to move at the same time, or the build breaks. That includes the Kotlin callers and the code that interpolates the id into query strings. In the store-visit screen, `toImagePath` becomes `getNameWithoutExtension`, so I still need to check that the value sent as `image` is the same as before. A test should confirm that the submitted JSON still carries the same id under `empGuid` and `user_guid`. It should also confirm that a form path which cannot be read still leaves `FormInfo` unset.